Two places in the sections adapter open a Play Store page, and both pass a bare number as the intent flags. Nobody reviewing the code can tell which launch behaviours that number asks for. The flags should be readable at a glance. The way the store page opens must stay exactly the same.

In RecyclerAdapterRazdels, when the tapped href matches the Play Store link for org.radio.app or for com.audiobooks.play, the adapter builds a VIEW intent with a market:// URI. It calls addFlags with the literal 1208483840 before startActivity. The number works but says nothing. I split it into its bits: 0x40000000 is Intent.FLAG_ACTIVITY_NO_HISTORY, 0x08000000 is FLAG_ACTIVITY_MULTIPLE_TASK, and 0x00080000 is FLAG_ACTIVITY_NEW_DOCUMENT. They add up exactly to 1208483840, so OR-ing the three named constants gives the same value and the runtime behaviour does not change.

I could pull the value into a single private constant. Spelling out the three Intent flags inline is clearer, though, and it keeps the two branches parallel. Both sites need the same edit, because they use the identical literal. The try/catch around startActivity and the fallback to the web page stay as they are. A test only needs to check that the intent's flags still equal 1208483840 for both hrefs.